When the provider is created again after its static URI matcher has already been set up, for example as a second instance, its cache is never loaded, so that instance starts without the shared data. Every onCreate should load the cache, and should still report failure if loading fails.

Currently onCreate branches on whether the static uriMatcher is still null. According to the method's comment, the first branch does both the matcher setup and the cache load, and returns false on failure. The other branch only logs. So a later instance, created when the matcher already exists, never fills its cache. The matcher is static and really needs building only once. The cache load, though, has to happen for each instance. That is the root of the problem.

I will keep the matcher guard as it is. In the other branch I will call loadCache, wrapped in the same try/catch pattern as the first branch, which logs "init error" and returns false. That way a load failure is reported the same way on either path. I will also update the comment. Restructuring to call loadCache once outside the if/else would also work, but I would have to check the first branch's ordering first, so I am keeping this change minimal. A test should create two provider instances and check that the second one serves cached data. It should also check that a loadCache exception makes onCreate return false.